The Burned effect's timing and damage depend on whichever entity last ticked. The first hit always deals 1, and one entity's amplifier changes the interval for everyone else with the effect. Each entity should be burned at the rate and damage its own amplifier sets.

Today m_6742_ applies `damage` before it sets anything. It assigns `interval` and `damage` from the amplifier only after the hurt call. Both are fields on the single shared BurnedEffect instance, so the damage dealt is whatever the previous call left behind. The first call uses the initial value, which the old comment says is 1. The check m_6584_ uses `duration % interval` with an interval that was also set by some earlier entity's tick. So a player with amplifier 0 can take 2 damage, or tick every 20, because another entity has a higher amplifier.

The fix is to derive each value from the current call's amplifier right before it is used. `interval` is set in m_6584_ just before the modulo, and `damage` is set at the top of m_6742_. Keeping the fields is simpler than reworking the signatures. The values stay correct because each is written and read within the same call. A test should pin two entities with amplifiers 0 and 1 ticking alternately: amplifier 0 ticks every 40 for 1 damage, and amplifier 1 ticks every 20 for 2 damage.